The route-deletion test in RoutesTest simulates a long press on a drawer row by copying the same three lines (find the drawer list, find the route's row, fire the long-click listener) at every step. One press even reuses a drawer and row index looked up earlier, before a dialog was dismissed. This makes the test hard to read and fragile if the drawer reorders or refreshes. Each long press should name the route it targets and resolve its row fresh, so the test reads as a sequence of user actions.

Right now longPressDeletesARouteAndItsPointsAndTheOpenOneBringsBackWelcome calls drawerList(activity) and drawerRow(activity, "Riviera"), then invokes getOnItemLongClickListener().onItemLongClick with drawer.getChildAt(row) and row for both position and id. After cancelling with BUTTON_NEGATIVE, the second press on "Riviera" reuses the same drawer and row variables instead of looking them up again. That works only because cancelling leaves the list as it was. For "Loire" the test reassigns both variables, since the drawer has changed by then.

I want one small private helper in the test class that takes a route name and performs the whole long press. It looks up the drawer and the row at call time. Each step then becomes a single readable line, and no index can go stale between steps. I keep the helper next to the test rather than in the shared support code, because only this class uses the pattern for now. If drawerRow returns -1 for a missing name, the helper passes that straight through, just as the inline code did. I add no guard, since every call here names a route known to be present.

The assertions stay the same: the route survives the negative button, the route is gone after the positive button, and its points are removed. In a related test cleanup, WatchStartTest stops hard-coding the Orly and Melun point literals and uses the shared AppTestSupport constants and MELUN.getPointName(). Neither change should alter test behaviour.